The main map screen does not compile against the current MainScreen composable. Its call still uses the old parameter names, and it passes callbacks that MainScreen no longer accepts: one for the game and one for requesting a private ride. The map screen needs to build again and hand MainScreen the user data, permissions and navigation callbacks under the names it now expects.

MainMapScreen draws MainScreen once the user's data is ready and shows a progress indicator until then. Its call still uses the old names: currentUserRole, currentDriverType, masterIsApprovedByAdmin, onSignOut, arePermissionsGranted and onRequestPermissions. It also passes onNavigateToGame and onNavigateToRequestPrivateRide. The new MainScreen signature declares userRole, driverType, isMasterApprovedByAdmin, onLogout and onNavigateToCreateRoute. Going by its description, it probably handles the passenger's ride entries itself through navController. It also probably takes location permission as hasLocationPermission and onRequestLocationPermission, and has no game or private-ride callback.

I'll rename the arguments at the call site and keep the same values: UiState.userRole, UiState.driverType ?: "", UiState.masterIsApprovedByAdmin, onSignOutMain, arePermissionsGranted and onRequestPermissions. I'll drop the two callbacks MainScreen no longer takes. I won't add adapter parameters to MainScreen just to keep the old names, because MainScreen is the new, single definition. The onNavigateToInfoScreen lambda still needs a check against the full MainScreen signature. MainMapScreen's own onNavigateToGame and onNavigateToRequestPrivateRideMain parameters become unused, so their callers need a look. A compile plus a quick check that logout and the permission request still fire is the test.